Cell text in the sheet renderer is placed using the wrong alignment. Its vertical position follows the cell's horizontal alignment, and the check that lets text spill past its cell reads the vertical setting instead of the horizontal one. Cells therefore sit or overflow incorrectly. Several fields and accessors also carry names that hide what they hold: row "label", cell "title", "setPaused" for an edit. This makes such mix-ups easy. Vertical placement should follow the style's vertical alignment, spill-over should follow its horizontal setting, and the names should say what the values are.

In the text-drawing path of SheetRender, vAlign comes from xf.getHorizontalAlignment(). That method returns cellStyle.getHorizontalLayoutAlignment(), so vertical placement follows the horizontal setting. The helper that widens the clip rect calls xf.getIndentLevel(), which despite its name returns cellStyle.getVertical(). It then compares that value to 5 before splitting cell.getTitle() on ':' to find the column to extend to. The title is really the row's spans string, set through resultCell.setTitle(styleId) in SheetRowCache. The row's style index sits in a field called label, and onModificationDone calls setPaused(true). These names make it hard to see which value is which.

I could fix the two call sites alone, but the accessor names would still mislead the next reader. So I rename at the source. CellFormat gets getVerticalAlignment backed by getVerticalLayoutAlignment, and getHorizontal backed by cellStyle.getHorizontal(). SheetAccess and CellValue get getSpans and setSpans. The SheetRowCache fields become styleIndex and spans, and the Sheet method becomes setModified. SheetAdapter's empty override and any other Sheet implementers have to follow that rename. Callers of getTitle and setTitle elsewhere still need a look.

Fallbacks stay as they are. A null xf still gives ALIGN_NORMAL and -1. An unparsable style index is still caught as a NumberFormatException. A spans string that is null or fails to parse still returns null, so the caller clips to the cell frame. Tests should check that a bottom- or center-aligned cell with left horizontal alignment is drawn at the right vertical offset. They should check that overflow extends only when the horizontal value is 5, that the extent is capped at the max column, and that a missing spans string clips to the cell.